The UI tests drive the app unlike a real user would. They call performClick directly on views, which fires even when a view is hidden, off-screen or never laid out. They also need a helper, BusinessCircleTest.show, sprinkled before lists to lay them out. Taps should work the way a user's finger does, so a test fails whenever a user could not actually reach the control.

Today every test taps by calling performClick on a view, for example the home view found by id in open and the matching row in tap. Before some text lookups and taps, the tests call BusinessCircleTest.show on a RecyclerView or pager page to force it into a screen-sized layout. That is noisy and easy to forget, and performClick ignores visibility and bounds. A test can therefore pass on a control that a user could never hit. I want one entry point for taps, host.click, and I want it to behave like a touch on the shown window. Then the show calls are redundant, and tap and menu can take the view straight from findViewById.

This touches many test files, not only this one. SuperOriginTest, HomeFeedTest, NearByTest, OfflineDetailTest, SearchTest and SearchTabsTest all drop show or switch to host.click. OfflineDetailTest also loses its now-unused RecyclerView import. Pager switches become setCurrentItem(item, false), so no smooth-scroll animation is still in flight when the next tap lands. The risky spots are rows below the fold, such as the sales cards, product list and page 2 of the search pager. A test has to show that these are still reachable and still produce the same activities and texts as before.